The biometric lock screen's result callback does not plug into the androidx biometric prompt. It extends an unrelated base class and overrides methods with unclear one-letter names. Prompt outcomes should reach the result handler, with each mapped to success, lockout or generic error.

Right now BiometricAuthCallback extends `com.urbanairship.e` and overrides `n(errorCode, errString)`, `o()` and `p(result: v)`. The mapping logic is fine: error codes go through a `when` that singles out lockout and permanent lockout, `o` reports GENERIC_ERROR, and `p` reports SUCCESS. But the type is not a `BiometricPrompt.AuthenticationCallback`, so the prompt cannot take it, and the names say nothing about which outcome is which. ActivityBiometricAuth is being moved onto `BiometricPrompt`, `FragmentActivity` and `ContextCompat`, so the callback has to fit that API.

I'll make the class extend `BiometricPrompt.AuthenticationCallback`. Its overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` with `BiometricPrompt.AuthenticationResult`, and each body stays as it is. Changing the mapping is out of scope here. The activity's prompt setup also needs a look to confirm it passes this callback. A unit test should call each override with a recording lambda and assert the result: both lockout codes, an unmapped code giving GENERIC_ERROR, the failed case, and success.